The device tests for delete, copy, cut and paste decide that an operation is done by polling the file on disk: it is gone, or it has the expected length. That is not how a user knows the job finished. They wait for the progress dialog to close. A check that passes on file length can also pass while the app is still busy, which lets the next step race the operation and makes the tests flaky. Each of these steps should wait until the paste or delete has visibly finished, and then assert the result on disk.

Right now each file operation in this device test ends with a waitFor on a disk condition. After Delete it waits until "Folder" no longer exists. After Copy/Paste it waits until the copy's length equals the source's. After Cut/Paste it waits for clip.mp4 to be 2500 bytes and the original to be gone. The phone and upload pastes wait for 1500 and 6 bytes. A length match only says the last byte has landed. The app may still be renaming, deleting the source or refreshing, and the progress dialog may still be up when the test taps the toolbar again. The phone-files test already waits on mMessageBox.mAlertCopy being hidden in two places, which shows this is where the race sits.

So I want one shared wait in the harness: waitForProgress, which blocks until activity.mMessageBox.mAlertCopy is no longer showing. Each step waits on that, the same signal a user waits for. The disk conditions then turn into plain assertions: assertFalse on the deleted folder, assertEquals on the moved and pasted lengths, and assertFalse on the cut source. Keeping them as assertions and not dropping them means a paste that closes its dialog without writing the file still fails, and fails with a clear message rather than a timeout. Where a byte-for-byte comparison already follows, I skip the length check and let the content comparison do the work.

The list refresh after delete is separate and may lag the dialog, so the waitFor on indexOf("Folder") < 0 stays. The phone-files test gets the same treatment. If the dialog never appears, or closes before the work is done, these assertions are what will show it.